Every Robolectric test class repeats the same annotation naming MyApplication as the application under test. The tests should still run against the real application without each class having to say so, so that new tests cannot forget it and the setting lives in one place.

Today each Robolectric test, ItPoiFragmentTest among them, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = MyApplication::class). That pulls in the Config import, and often the MyApplication import only for that purpose. The line is identical in every class, so it is pure repetition. A test written without it could quietly run under a different application than the others. Robolectric can get the application from the merged manifest, or from a project-wide robolectric.properties. I'd rely on one central source rather than a shared base test class. A base class would force an inheritance chain on tests that otherwise need none, and some already extend nothing. I still need to confirm the central setting is actually in place before dropping the annotations.

The change touches many test classes. In each one the annotation and its Config import go. The MyApplication import goes only where nothing else uses it. In ItPoiFragmentTest it goes, but tests like OrderDetailViewModelTest and OrderConfirmViewModelTest still cast MyApplication.appContext, so they keep it. The existing suite should pin this down: those appContext casts and the activity-launching tests must still pass. If they fail, the application is not MyApplication.